The nickname click handler on the personal information screen calls helpers under unclear short names, Intrinsics.a and PersonalInformationActivity.getApp, that do not match the names used elsewhere. It should use the standard Kotlin runtime and activity accessor names so it builds and reads clearly. Tapping the nickname must still open the editor as it does now.

Right now onNicknameClick gets the App from the activity, null-checks it and the current user's nickname with Intrinsics.a, and then calls NameEditActivity.Companion.start(activity, "昵称", nickname, 1001). The short names are the problem. Intrinsics.a says nothing about what it checks. The sibling handlers (address, sex picker, coupon, gold coins, payment) are being moved to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull, areEqual and checkParameterIsNotNull. This handler should follow the same convention so that all of them resolve against one runtime API.

I'll use Intrinsics.checkExpressionValueIsNotNull with the same "app" and "app.user.nickname" messages. For the activity's private app field I'll use the synthetic accessor PersonalInformationActivity.access$getApp$p, which matches how the address handler now reaches mContext. I still need to check that this accessor really exists on the activity. I am not changing behaviour: the nickname is still read at click time, and the title and the 1001 request code stay the same. A test should check that a click starts the editor with the current nickname, "昵称" and 1001, and that a null app or nickname fails with the matching message.